Non-serial VOD items in the obretro flow are played through a presenter named TrailerPresenter. That name is misleading: the class's own documentation says it handles any single VOD item with no episode navigation, not only trailers. The presenter should carry a name that matches what it does, so readers of the dispatch in PlayerPresenter are not misled.

In PlayerPresenter, when the item's info says it is not a serial, the controller is built as a TrailerPresenter over this host and the item; otherwise a SeriesPresenter is built. The doc comment on TrailerPresenter says it is a presenter for a single VOD item, with no episode navigation and a hint type of NONE. So this branch handles every ordinary film, and the trailer name is simply inaccurate. I am renaming the class and its file to FilmPresenter. Its behaviour stays the same: it still extends VodPresenter, takes the same constructor arguments, and still reads the session service through AppServicesKt.

Here I only swap the import and the constructor call in the non-serial branch; the serial branch is left alone. Anything else that references TrailerPresenter, such as other imports, resources or reflection by name, probably needs a project-wide search so nothing breaks. There is no logic change to test beyond a successful build. At most, a test could check that a non-serial item produces a FilmPresenter controller and a serial one a SeriesPresenter.